The reservation screen reads and writes the customer's last-entered details in a shared preferences file. Both the file name and the order_* key names are typed as raw string literals in more than one place. Other screens open the same file by typing its name again. Nothing ties these spellings together, so a typo in one place would quietly split the data: saved reservation details would stop pre-filling, or a screen would read an empty file. I want the file name and the reservation keys defined once and shared. The stored values and their on-disk names must stay exactly as they are today.

ReservationActivity opens the "sharedpreferences_other" preferences in onCreate. In saveReservation it writes name, phone, sex, age, work and the work type id under keys built from Constants.USERTIP plus a literal such as "order_name" or "order_work_id". getLocalInfo reads the same six keys back, with "" as the default for strings and 0 for sex. The only thing linking writer and reader is that the same literal is typed twice. The file name itself is typed in this class and again in several other activities. That is the weak point I want to close.

I'm adding constants to Constants: one for the preferences file name and one for each order key. Both getLocalInfo and saveReservation will use them, so one definition serves the read and the write. I keep the USERTIP prefix concatenation exactly as it is, and I don't move it into the constant. That way the final key is built the same way as before and other call sites that use the same pattern stay consistent. I considered a small helper that wraps the editor and the getters. That would mean a bigger restructure than the problem calls for, so I'm only replacing literals.

The main edge case is persisted data. Existing installs already hold values under the old key strings, so each constant's value has to match the old literal character for character. Otherwise users lose their pre-filled reservation details. The same holds for the file name constant. The other activities that open this file need the same treatment. ShopExchangeActivity also reads address_* keys, which get their own constants. SplashActivity reads and writes a misspelled "firt_start" key. Its constant has to keep that exact misspelling, or every existing user would be sent back through the first-launch screen. UpdateActivity needs an import of Constants. While touching those files, I'm also swapping the raw intent action strings for Intent.ACTION_VIEW and Intent.ACTION_CALL, since they are the same values. Keys such as "version", "start_url" and "start_url_date" stay as literals for now.

A test should pin the constant values to the old strings, especially the file name, every order_* key and the misspelled first-start key. It should also check a round trip: after saveReservation-style writes through the editor, getLocalInfo returns the same name, phone, sex, age, work and profession. With an empty file, the defaults should be "" and 0.